The background GET requests run by the float window tasks never release their HTTP connections, whether a request succeeds, returns a non-200 status or fails. Each request should free its connection and stream when it ends, so repeated polling does not pile up open sockets.

In FloatWindow$2.run the connection is a final local inside the try. It opens the URL as given, sets GET and a 5000 ms connect and read timeout, and its finally only calls FloatWindow.access$1002(false). Nothing ever calls disconnect(), so every run leaves a connection and its stream held. The same gap exists in the $3, $4 and $5 runnables, and they need the same treatment. $4 and $5 have no finally at all, so each gets a new one.

I'll move the declaration above the try and initialise it to null, so the finally can reach it. A null URL or a failure in openConnection leaves it null, which is why disconnect() sits behind a null check. In $2 the flag reset stays first, so it still runs before disconnect() is reached. A test should confirm disconnect() runs on the 200 path, the non-200 path and the exception path, and that the flag is still cleared on each.